The comments in ModeButtonHandler name the wrong members. The button-rectangle note cites TextWindow getX, getY, getWidth and getHeight, and the static initializer warns about mainMenu, levelMenu and upgradeMenu. Both should name what the code actually reads, so readers are not misled.

The buttonBounds field is documented as holding x, y, width, height in the same order as the TextWindow values used for button 6. The getter names given there, getX, getY, getWidth and getHeight, probably do not match what the button 6 layout really calls. I still need to check that against the static block, and the intended names look like getTextX, getTextY, getTotalWidth and getCapHeight. Likewise, the static initializer's comment says a null mainMenu, levelMenu or upgradeMenu would throw during class initialisation. I need to confirm that the MainCanvas fields it dereferences are mainMenu, difficultyMenu and startMenu.

This is a comment-only correction. I am not renaming any code to match the old comments, because the comments are what drifted, and behaviour stays the same. The order of the four bounds values and the all-zero default for unassigned slots are unchanged. There is no runtime behaviour to test, so a compile and a review of the referenced names is enough.